EmpLeaveResponseHandler and many similar one-argument callbacks implement a project-local `OneArgFunction` interface. Two different local copies of it exist, so these handlers are not ordinary Kotlin one-argument functions. They should be usable anywhere Kotlin expects a standard single-argument function type.

EmpLeaveResponseHandler extends Kotlin's `Lambda` but implements `functions.OneArgFunction`, a project-local interface. Elsewhere the same pattern points at `kotlin_functions.OneArgFunction` instead, so there are two parallel local copies of one interface. Kotlin call sites that expect a `(T) -> R` probably type-check against `kotlin.jvm.functions.Function1`, and a local interface does not satisfy that even when the method shape matches. That mismatch is the need I am addressing.

I am switching the import and the `implements` clause to `kotlin.jvm.functions.Function1`. I keep the `Lambda` superclass and the constructor taking the fragment as they are, so behaviour should not change as long as the `invoke` signature lines up with `Function1`. I still need to check that. I am not creating a shared wrapper interface, because that would recreate the problem. The same swap goes into every other handler using either copy, including SuggestionFormatter, DateSelectNavigator and the result observers. After that, both local interfaces can probably be deleted once nothing references them. A test should confirm that a handler instance can be passed where a `Function1` is expected and still runs its logic.